A comment in the all-songs click handler of MusicListActivity still says the field mediaId "is used as spelled". That remark is meaningless to readers and suggests something odd about the name. The comment should only say that the library id carried in FileItem.size becomes the entry's media id.

When an item in the all-songs list is clicked, the handler builds a new pendingEntry as a MusicItem with fileType 1. It copies the item's size into mediaId, its name into fileName and its label into artistName. The comment above the mediaId assignment explains the one non-obvious part: FileItem.size carries the library id. It then adds that the field name mediaId "is used as spelled". Nothing about mediaId is unusual, so that clause only invites readers to look for a misspelling that isn't there. I'm trimming the comment to the useful sentence and leaving behaviour exactly as it is.

This is comment-only, so there is no new logic or edge case to cover here. The test for this activity is being reworked alongside, to reach the screen through the intro entry's music button and to use the shared music store. Its assertions on mediaId and the listed entries should still pass unchanged. I'm not adding any test for a comment.